When the visiting channel screen is recreated, for example after a configuration change or process restore, a second doctor list fragment gets stacked in the container on top of the one the fragment manager restored. This duplicates the list and its loading work. The screen should show exactly one doctor list, however it was started.

In initView, VisitingChannelActivity always builds a DoctorVerticalFragment from hospitalId and adds it to R.id.container through fragmentTransaction, then commits. The nearby comment warns against a second commit within one instance. It does not cover recreation. The fragment manager restores the earlier fragment into the container by itself, and initView probably runs again on the new instance, so the unconditional add leaves two fragments overlapping. The fix is to ask supportFragmentManager.findFragmentById for the container and create and add the fragment only when that returns null. I prefer this to checking savedInstanceState because it tests the actual condition, and initView may not have access to the bundle anyway.

DoctorChannelActivity, MonitorActivity and VideoConsultationAgainActivity use the same add-into-container pattern, so they get the same guard. A test should rotate or recreate the activity and check that the container holds exactly one fragment. A first launch should still add one.